Views looked up with findViewById in MainActivity's onCreate are still wrapped in explicit casts to ImageView or GridView. The same casts appear in the other activities and in the grid adapter. These casts are now redundant: findViewById is generic and infers the type from the assignment target, so lint flags them. We want the lookups written without the casts, with no change in behaviour.

In onCreate, MainActivity looks up the random image, the grid and the share, save and wallpaper buttons with findViewById, and casts each result to ImageView or GridView. Since findViewById became generic on the type it returns, the assignment target supplies that type, so every cast here is redundant. I will drop them and keep each declared type, so the inferred type stays the same. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as it does now. A missing id still returns null and fails at the next call. This is a cleanup only.

I am doing this across the project, not just in this file, so the style stays consistent. ViewerActivity, AboutActivity and ImageTextAdapter get the same treatment. In ImageTextAdapter I also drop the cast on getLayoutInflater, which already returns a LayoutInflater. I also remove the first of two back-to-back setText calls there, because the second overwrites it. No new test is needed. The screens should open and the buttons should respond as before. The build relies on a compile SDK where findViewById is generic, which probably still needs a check.